The touch-control classes hold their activity through the `Host` and `GameHost` interfaces, so every use of it needs a cast to `OblivionActivity`. Those casts are noisy and a mismatch would only fail at run time. Callers should reach the activity's members directly, with behaviour unchanged.

Today `SettingsPanel` stores its owner as a `Host`, and `applySettings` begins by casting `panel.host` to `OblivionActivity` before it touches `overlay`. `ButtonActionListener` repeats that cast for `pokeTouch`, `resetLayout` and `overlay`. `TouchOverlay` does the same with its `GameHost` field for `prefs`, `menu` and `pokeTouch`. The interfaces give no real abstraction, because every caller needs the concrete activity. The sensible fix is to type the fields and constructor parameters as `OblivionActivity`. I could instead widen the interfaces with these members, but that would turn fields like `overlay`, `menu` and `prefs` into accessors for no benefit, since there is only one implementation.

Once the fields are concrete, the casts go, and `OblivionActivity` can stop implementing `GameHost` and `Host` and drop those imports. Any other users of those interfaces still need checking before the interfaces themselves can be deleted. Behaviour should not change, so a test would only need to confirm that the settings panel and overlay actions still reach the activity.